The generated DI factory for ExchangeInteractor is typed against `h63`, an unclearly named type from a package called `unnamed`. Its siblings, such as the Walletto interactor factories and the members injector, have the same problem. Readers can't tell what these classes implement, and they don't plug cleanly into the rest of the injection wiring.

The factory should be expressed against the standard javax.inject provider interface, for the class itself and for every provider it accepts. It should keep building the interactor exactly as it does today.

ExchangeInteractor_Factory implements `h63<ExchangeInteractor>`. It holds three `h63` fields: `repositoryProvider`, `syrotraAuthProvider` and `tokenApiRepositoryProvider`. The constructor and the static `create` take the same three. The class comment says the repository goes into the interactor's constructor, and the auth and token repository are set as fields afterwards. The factory imports CommonInteractor_MembersInjector, probably for that field step. `h63` behaves like a provider, since the factory pulls values out of it, but its name says nothing. The same pattern appears in the Walletto factories, and in the members injector, which uses an equally unclear `hz2` where `MembersInjector` belongs.

I want to swap `h63` for javax.inject.Provider directly in the import, the `implements` clause, the fields, the constructor and `create`. That is clearer than an adapter or a local alias, which would keep the mystery type alive and add a layer. Since the sibling factories and the injector move the same way, the whole interactor set ends up consistent. The construction logic itself should stay untouched.

Callers of `create` or the constructor need a look. They currently hand in `h63` instances, and unless those already satisfy Provider, the call sites must change too. Other files beyond these are affected. I also need to confirm that the method the body calls on each provider is really `get()`. Otherwise the retyped fields won't compile. A test should build the factory from stub providers. It should then check that each `get()` returns a fresh ExchangeInteractor carrying the supplied repository, auth and token repository, and that the providers are consulted on each call rather than cached.